The image pager adapter has dead local variables that the IDE and lint flag as unused. These are Uri objects parsed from image URLs and never read, and a call whose result is discarded. This noise hides real warnings. The adapter's behaviour should stay exactly the same.

The download click handler in PagerAdaptor_imges sets downloadId from the current list or favoritelist entry. In both branches it first builds a local Uri from getImg_url() and never uses it. In the wishlist removal path it calls favoritelist.remove(position).getImg_url() and throws the returned string away. The background runnable parses img_url into imguri and then passes the raw img_url string to GetBitmap.getbitmapFromUrl. None of these values feed anything, so I delete them.

Removing each one is behaviour-neutral only if it has no side effects. Uri.parse and the getter are plain computations, and I keep the remove call itself. I should still check whether the Uri import is used elsewhere in the file before I drop it. A test should confirm that the downloadId assignment is unchanged and that removing a wishlist page still shrinks favoritelist and refreshes the pager.